The model interfaces have parameter names that don't match what callers pass. In the loupe model, addAssetToAlbum's first argument is named libraryId, and savePhotoToGallery's string is named title. Related interfaces have the same problem. The names should state the actual meaning, so implementers and callers stop passing the wrong values.

In IRevLoupeModel, addAssetToAlbum takes (libraryId, albumId), but the call adds an asset to an album, so the first string is probably the asset's ID. Likewise, savePhotoToGallery takes a string named title, which probably names the destination folder in the gallery. The same mislabeling appears in IRevLibrary.getAssetImage, which names a revision as albumID. It also appears in the tracks methods and in IRevCommentsModel.addComment. I am fixing these together so that the model interfaces agree.

I am renaming parameters only. Java binds arguments by position, so signatures and call sites stay compatible and nothing else is forced to change. Even so, implementing classes probably copy these misleading names and should be renamed to match, and any javadoc mentioning the old names needs updating. I still need to check each implementation and caller to confirm the values passed really are an asset ID and a folder. If any caller passes a library ID or a title, that is a real bug to fix separately. A test only needs to confirm existing behaviour is unchanged.